The older three-tab station editor (info, fuel, amenities) is out of step with the rest of the app. It still uses the station entities, query manager API, toast helper, progress dialog, analytics event and layout hook from before those moved into the shared common module and were renamed. Its view bindings also carry no ids. The screen should build against the current libraries and behave as before: the same toasts on failure, one combined submission, a dialog during the request, and closing only on success. It also needs test coverage to keep it working.

Right now the activity imports WsStation and WsStationInformation from the old gbis.gbandroid entities packages. It implements QueryListener with onSuccess, onFailure, onError and getTag. It talks to QueryManager through attach, detach, submit and isConnected, shows messages through Toaster, and takes ProgressDialogFragment from the unnamed package. Its layout comes from getLayoutId2. All of these have moved or been renamed. The entities now live under com.solbetor.mobile.common, and QueryManager exposes Listener, Options and Result along with attachListener, detachListener, execute and isNetworkAvailable. Toasts go through ToastUtils, and the tracked event is StationEditedEvent from the analytics module. The sibling fragments are being moved to the same shared types, so this activity has to follow.

The bare @BindView annotations on tabBar and viewPager name no view ids. The other fragments in this flow get explicit R.id values, and I'll do the same here with R.id.tabBar and R.id.viewPager, so that ButterKnife binds each field to a specific view.

The most delicate part is building originalInfo. WsStationInformation now has different accessors. getPostalCode becomes getZip, getOpenStatus becomes getStatus, isAtIntersection becomes isIntersection, and getCrossStreet becomes getAddressCross. The brand is carried as getGasBrandId plus getGasBrandVersion instead of getBrandId and getBrandName. The WsStationInfo constructor also takes its arguments in a new order: id, name, brand id and version, address, city, state, country, zip, latitude, longitude, phone, status, intersection, cross street. The unsaved-changes check compares this object with the one the info fragment builds. If the order is wrong, fields silently cross over, edits go undetected, or an untouched form counts as changed. So I'll follow the constructor exactly. I still need to check that the info fragment builds its copy with the same order.

I'm keeping the callback mapping simple. onFailure becomes onQueryFailed and onError becomes onQueryCancelled. Both still clear pendingRequestId and dismiss the submission dialog, and the user stays on the form with edits intact. Only onQuerySucceeded tracks the edit event, finishes the screen and plays the exit animation. getQueryOptions returns null, as getTag did. One edge case: when nothing is pending, pendingRequestId is null, and onResume and onStop still pass it to attachListener and detachListener. I need to confirm those tolerate null the way attach and detach probably did.

The submit path keeps its order. If nothing changed, it shows the no-changes toast. If there is no network, it shows the no-connection toast. If the info form yields nothing, it shows the check-fields toast. Otherwise it shows the dialog and then executes a single StationEditQuery with the info, the fuel updates and the combined fuel-and-amenity list. Only the helper names change in this path, not the logic.

A Robolectric test against local web services should pin down each branch. Submitting an untouched form shows the no-changes toast and sends nothing. An invalid info form shows the field-error toast. A successful edit sends one request carrying the edited info, fuels and amenities, then finishes the activity. A failed response dismisses the dialog and leaves the activity open. It should also check that only editable amenities of the right category and country get rows.